Compose icon code loads painters through `app.ui7.UiUtils` and resolves tint colors through `app.telnemex.ReferralRewardUtils`. Generic resource lookups sit in unrelated feature classes, which makes dependencies confusing. Painter and color resource helpers should live in dedicated resource-focused homes, and all call sites should use those.

Right now `CloseIconComposable` draws its close icon by calling `UiUtils.loadPainterResource(2131231074, 6, composer)` and tints it with `ReferralRewardUtils.resolveColor(2131100563, composer)`. That color lookup is a plain resource helper, yet it lives in a referral-reward class. So any UI component drawing an icon pulls in a referral feature dependency. The painter loader sits in a grab-bag UI utils class. The same pairing appears in many composables: close buttons, claim icons, the delete button, the call icon section, and the progress slider.

I'll move these helpers into `resources.PainterResources` and `resources.ColorResources` and repoint every caller. I won't keep forwarding shims, because the call sites are straightforward to update. Arguments, resource ids, and flags stay identical, so rendering shouldn't change. I still need to check that no remaining callers reference the old locations. A test should confirm that the close icon still gets the same painter, content description "close", and tint.